Merchants can only log out of the device they are holding. If a phone is lost or shared, there is no way to end every session of the account at once. The profile screen should offer logging out of all devices, after a confirmation, ending this device's session too.

Today ProfileViewModel.logout(force) sets userLiveData to loading and, unless force is set, first checks that this is not the last device running the current outlet. It then calls the login helper's logout with a callback that reports failure through Resource.error. The helper only knows the single-session logout endpoint. So the new option needs a parameter carried from the view model down to the helper, where the helper picks the logout-all call instead of the plain one.

I'll add allDevices with a default of false so that existing callers such as ForceLogoutAction stay as they are. I'll pass it through to the helper rather than adding a second method, because the loading, error and restart handling is the same either way. The confirm listener will call logout with force true, since every device loses its session anyway, so the last-device check doesn't fit. A test should check that allDevices reaches the helper and that the default still does a single logout.